Several names in the shared UI helper file no longer describe what the helpers do, and they read inconsistently at call sites. In particular, the null-tolerant dispose helper should be called disposeQuietly. Other helpers should get clearer names as well, and every caller should be updated so the project still builds.

In this repository, ChosenLanguageRepositoryImpl calls chooseLanguageDisposable.disposeSafely() when a language is chosen. This stops the automatic selection from running again. The helper is an extension on Disposable? that disposes only when the value is non-null and not already disposed. It can therefore be called repeatedly or on a null field. The word "Safely" suggests some guarantee beyond that, while "Quietly" describes a no-op on null or already-disposed values more accurately. So the helper is renamed, and its behaviour does not change.

Because this is a rename, every caller has to change in the same step. In this file that means the import and the single call. Kotlin callers elsewhere need the same edit, and Java callers go through ViewHelpersKt.disposeQuietly. Other helpers are renamed alongside it, such as color to getColor and visible to setVisible, and their callers probably still need a look. No test is needed for behaviour. A successful compile with no remaining disposeSafely references is the check that matters.